The text-entry widget is full of bare numbers that hide what they mean. The white bounds colour is written as 16777215, drawText calls pass an anchor of 20, and the key handler compares against 42, 35, 48 through 57, 2 and 5. Anyone reading or changing the input code has to decode these by hand, and it is easy to mistake a game action for a key code. The wanted outcome is code that shows intent at a glance, that keeps exactly the same behaviour, and that reads the same way as the sibling canvas and splash code being tidied alongside it.

TextInput works correctly today but reads badly. The constructor sets boundsColor to 16777215, which is white as 0xFFFFFF. The paint method draws the text and the "I" caret three times with anchor 20. In MIDP that value is TOP|LEFT, so the text is placed by its top-left corner at x = 120 minus half the text width. The key handler branches on 42 (star), 35 (pound), the 48–57 range (digits 0 to 9, with keyCode-48 giving the digit index), and 2 and 5, which move the cursor left and right.

My plan is to replace each literal with the named MIDP constant that has the same value. Hex 0xFFFFFF goes in for the colour. Graphics.TOP|Graphics.LEFT replaces 20. Canvas.KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9 replace the key codes, and the digit offset becomes keyCode-Canvas.KEY_NUM0. Canvas.LEFT and Canvas.RIGHT replace 2 and 5. That last pair matters most. Those values are game-action constants, not raw key codes, so naming them shows the handler is probably being fed translated codes. The key translation elsewhere calls getGameAction for non-numeric keys, which supports this, though I should check that path before relying on it. TextInput does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas. I will not try to restructure the centring arithmetic or the caret logic. This is a readability pass only, and mixing in behavioural changes would make it harder to check.

The edge case is equality of values. KEY_NUM0..KEY_NUM9 are 48..57, KEY_STAR is 42, KEY_POUND is 35, LEFT is 2, RIGHT is 5, and TOP|LEFT is 20, all fixed by the MIDP spec. The comparisons and the digit index therefore come out identical. The same sweep covers Canvas2's key filter, Yahtzee2's backColor and soft-key label anchor (1 becomes HCENTER), and the splash busy image (3 becomes HCENTER|VCENTER), so the project stays consistent.

A test should confirm that nothing moved. Typing 0–9, star and pound should produce the same appendKey indices 0–11. Left and right should move the cursor and end composing exactly as before. Text and caret should render at the same positions, and the bounds box should still be white.